Server replies are checked for success in two different ways across the app. Some screens compare the reply code against the shared success constant in com.lmlibrary.Constants, while many others, including the scenic-spot detail screen (ZhouBianYouDetailActivity), still compare against a hard-coded 200. This inconsistency makes the success rule hard to find, and easy to get wrong if it ever changes. Every screen that handles these replies, coupon claims, spot details, recommended goods and ticket details among them, should use the one shared definition of success, and behave exactly as it does today.

In ZhouBianYouDetailActivity, four onSuccess callbacks parse the body with GsonUtils and then test getCode() == 200. They are the coupon claim result (MessageBean), the spot detail (JingQuDetailBean, which fills tips and calls setVideo), the recommended goods list (TuiJianGoodsBean, which appends to dataList) and the ticket detail (MenPiaoDetailBean). Elsewhere, FanKuiActivity's submit path already uses Constants.SUCCESS_CODE, and its comment notes that its image-upload check does not. So the shared constant exists, and the literal is just an older habit repeated across many activities. I want each of these checks to use Constants.SUCCESS_CODE so that one place defines success.

Routing everything through the existing constant is better than adding a helper such as an isSuccess method on the beans. The beans are separate classes and some screens already use the constant directly, so matching that form keeps the change mechanical and leaves no second pattern behind. This only preserves behaviour if SUCCESS_CODE really equals 200. I need to confirm its value in the library before going further, because a different value would silently change which branch every screen takes. The scenic-spot file does not import com.lmlibrary.Constants yet, so it needs that import. Other activities probably already import it where they use Constants.PAGE_SIZE, but each file still needs a look. The same replacement goes into TiXianActivity, FanKuiActivity's upload, YhqDetailActivity, the list screens, ShopMsgActivity, ShopDetailActivity, and the rest of the code that compares against 200.

Nothing else in these branches should move. The order of refreshComplete before the code check, the page-1 clear, and the appending all stay as they are. A test should feed each callback a reply carrying the success code and check that the success branch runs, for example that the coupon's status becomes 1 or that list data is added. It should then feed a non-success code and check that nothing in the branch runs.